The ranking list adapter no longer builds because it uses old names for the ranking entry fields and an old way of calling the URL-signing helper. The ranking screen should compile again and show each user's name, designation, rank and profile picture as it did before.

Right now the bind method reads userName, rankPos and profileUrl from each entry. It signs the profile URL through SignedUrlUtils.getInstance().signIfAzureBlob, passing dataManager.company. The parser that fills the ranking entries now writes rank_pos, user_name and profile_url. Other callers such as CustomAlerts and MyTopicsStickyAdapter call SignedUrlUtils.signIfAzureBlob directly, without getInstance, and pass a non-null company. I'll make this adapter use the same names and call form. I could add alias properties to the model so the old names keep working. That would leave two names for each field, so I'd rather update this call site.

The helper probably takes a non-null company, so I'll assert company with !!. If company is null, the assertion throws. The try/catch around the bind body catches it. The title, designation and rank text are set before that point, so only the image is skipped, which matches how CustomAlerts handles it. The checks on the URL stay the same: null, empty, or the literal "null" still skip loading. A test should bind a row and confirm that the three text views are filled. It should also bind with a null company and confirm the texts are still set and nothing crashes.